Calling encryptCardData from JavaScript can hang forever: any failure other than the two Worldpay exception types, such as a non-string card field, never settles the promise. Invalid card input also does not come back as readable text, because the error-code table is empty. Every call should resolve or reject, and field errors should arrive as human-readable messages the app can show.

Right now encryptCardData catches only WPCSEInvalidCardData and WPCSEException. Anything else thrown inside the try, for example a cast failure when a ReadableMap field holds a Double instead of a string, leaves the method without calling resolve or reject, and the JavaScript await never returns. Separately, errorList starts as an empty HashMap, so displayFormFieldErrors (which probably looks codes up in it) has no text for the card-validation codes. I'll fill errorList with an immutable mapOf covering the 1xx card-number, 201 CVC, 3xx expiry and 4xx cardholder-name codes, which also makes the java.util.HashMap import unnecessary. I'll then add a final catch of Exception that calls promise.reject(e). It goes after the two specific handlers so they keep their current behaviour. I'm not catching Throwable, because errors like OutOfMemoryError shouldn't be turned into promise rejections. The comment on the method should describe the new guarantee instead of the gap.

Tests should drive the module the way React Native would. A valid card should encrypt, and the JWE should decrypt with the matching private key back to the card fields. Invalid fields should reject with the mapped messages, and an expired card should report "Card has expired". A malformed public key should reject, and a numeric cardNumber should reject with a ClassCastException message instead of never settling.